In RefreshImageListView, the parameter of startSmoothScroll has a meaningless name, paramInt. It hides what the value is for, which makes the scroll-back logic hard to follow and easy to misuse. The parameter should be renamed for its role, with no change in behaviour.

Today startSmoothScroll takes a single int called paramInt. That value is used three ways. It is passed to the SmoothScrollRunnable constructor. It is compared against scrollOffset to decide whether to post another step or to reset scrollOffset and state to 0. It is also divided by 100 to get the postDelayed delay. Reading the body, the value acts as the length or budget of the animation, so I am renaming it to duration. That name also matches what SmoothScrollRunnable probably expects as its argument, though its constructor still needs a look to confirm.

This is a pure rename inside one method. The comparison, the division by 100, the call that stops any earlier scrollRunnable, and the else branch all stay exactly as they are. Callers pass the argument by position, so nothing else changes. No new test is needed. Existing scroll-back behaviour should simply stay the same.